The family game's super like button does nothing. Pressing it only re-enables the reaction buttons: the top card stays, nothing reaches the server, and a family that already liked yours gets no match. The button should work like the like and dislike buttons. The top card's family is super liked, the stack moves on, and a resulting match opens the same celebration a like opens. If the super like fails, the error should appear as the game's usual error snackbar, not disappear silently. Users see the button, so today it looks broken.

Today `swipeTopCard` passes only LEFT and RIGHT to `FamilyCardSwipeListener(2, this).onCardSwiped`. Any other direction, which means the super like's UP, goes to `setReactionsEnabled(true)` and stops there. The comment says why: the view model had no super like call. The existing `superLikeCoroutine` can now do the call. It reads `loading`, `matchDetails`, `error`, `superLikeResult` and `superLikeFailed` on `FamilyGameViewModel`, and `matchDetails` and `error` both point at `errorState`. So a match's details land where `showSnackbar` already sends a `ProfileBabyBuddiesResponse` to `showMatch`, and the celebration comes for free.

I want the UP branch in the swipe listener, not in the fragment helper. Like and dislike already go through `onCardSwiped`, which reads the family at the position, calls `maybeShowNps` and then `refreshCards`. If the super like follows the same path, the card leaves the stack the same way. `swipeTopCard` then just delegates for every direction, and its `ItemTouchHelper` import goes. I drop the explicit `setReactionsEnabled(true)`. Re-enabling the buttons probably happens in the refresh, but I should check that an UP swipe doesn't leave them disabled. Any direction other than UP now reaches `reactToFamily`, and it counts as a like only for RIGHT.

The error path needs one more change. The coroutine puts `OneShot(ErrorMapper.getErrorMessage(response2))` on `errorState`, and that value is probably an `ErrorMessage`, not a String. `showSnackbar` only casts to String, so it would drop the error. I'll let it also take an `ErrorMessage`'s `message`, keeping the OneShot `take()` check so the message shows once. For tests, a super like on a family that already liked Anna's should open the celebration titled with that family's name. Card order matters for which family is on top, so the test setup should let the liking family be first or second.